The device info sent during SDK init reports the screen size as "0*0" whenever it is gathered with a context that is not an Activity. Backend device stats therefore get a useless value. The real width*height in pixels should be reported regardless of which context the SDK was handed.

Right now DeviceInfo builds an empty DisplayMetrics and fills it only when the context is an Activity, through getWindowManager().getDefaultDisplay().getMetrics. For an application or service context nothing fills it, so screenSize comes out as "0*0", as the comment there says. Reading context.getResources().getDisplayMetrics() works for any Context and drops the Activity cast and the now unused Activity import. I'd rather do that than keep the instanceof branch with a fallback, because two paths could report different numbers. Resource metrics may differ slightly from the window metrics, since they may not account for system bars, but a consistent non-zero value is what the stats need.

In InitTest I want to pin down that the first init request's "screenSize" equals the widthPixels*heightPixels from the activity's resource display metrics. I also set ANDROID_ID through Settings.Secure, probably so device info collection runs all the way to building the request in the test environment.